The un-save bottom sheet puts the wrong text in its slots. The sheet's header title and subtitle show location-specific fields, and the location item shows a different pair. The header should carry the sheet's own content title and subtitle, and the item should show the location being un-saved, so the confirmation reads correctly.

Right now `UnSaveBottomSheetContent` feeds `state.unSaveLocationTitle` and `state.unSaveLocationSubtitle` to the two header `ZalneviaText` calls. It feeds `state.locationTitle` and `state.locationSubtitle` to `UnSaveLocationItem`. The names are crossed: the "unSaveLocation" fields describe the place being removed, so they belong in the item, whose parameters are already called `unSaveLocationTitle` and `unSaveLocationSubTitle`. The header needs generic sheet copy instead. I am reshaping the state to match. The header reads `contentTitle` and `contentSubTitle`, and the item reads `unSaveLocationTitle` and `unSaveLocationSubTitle`, with the capital-T spelling matching the item's parameters.

The state class and whatever builds it, probably a view model or mapper, have to gain these fields and fill them with the right strings. Every other use of the old `locationTitle`, `locationSubtitle` and `unSaveLocationSubtitle` names needs a look, and previews probably need updating too. The one-line ellipsis behaviour stays as it is. A UI test should check that the header shows the content strings and the item shows the location's name and subtitle.